The frictionless, manual-payment and wallet screens build their view states through their own one-off helper flows, while every other built screen gets its state flow from the shared check-flow file. Equivalent flows for these three screens exist only in a set that is kept out of the build. Please move these three screens onto the shared file so they behave like the rest: show loading first, then a success or error state. Cancelling a manual "mark as paid" request must not show up as an error.

Right now the shared check-flow file defines state flows such as cardFlow, which emits ViewStateLoading.INSTANCE, runs the call through the use case's execute, and maps a ValueResult to ValueSuccess and an ErrorResult to ThrowableError. FrictionlessViewModel does not use this file. It wires its refreshRequests through FrictionlessFlowsKt.initiatePayment. ManualPaymentViewModel goes through ManualPaymentFlowsKt.markAsPaid. Versions of checkFlow, manualPaymentFlow and quoteFlow do exist, but only in the excluded set, written against an older API (s(...), r.b(...), and rateUseCase for the wallet). So I am moving them into the shared file and rewriting them in cardFlow's pattern. checkFlow runs PaymentFlowCoroutine with loadUseCase and kind 8. quoteFlow runs it with walletUseCase and kind 5. Then I am deleting them from the excluded set.

manualPaymentFlow does not fit the execute pattern. It has to read the invoiceId from cachedFlow.first() and call PaymentApiLambda().markAsPaid with useCase3. I am writing it as a plain try/catch around withContext(Dispatchers.IO). The important case is the CancellationException branch. The flow runs under transformLatest, so a new event cancels the one in flight. That exception must be rethrown, not turned into ThrowableError. Every other Throwable becomes ThrowableError. I still need to check that withContext, Dispatchers and first are imported in this file.

The Java view models have to change with it. FrictionlessViewModel and ManualPaymentViewModel will call FlowKt.emitAll on the CheckFlowTransformKt flows. WalletViewModel also needs a look so it actually reads quoteFlow. The old helper files can probably go once nothing else calls them.

Tests should pin down four things. Each flow emits loading first, then the mapped success or error. manualPaymentFlow uses the first cached invoiceId. A failing markAsPaid gives ThrowableError. Cancelling mid-call propagates and emits no error.